Payment code uses a separate pay-type enum from the model package. PayParams, order polling and the OPPO, WeChat and Alipay channels should all use the single payment-channel enum in the common package, beside PayParams, instead. Channel selection, OPPO-specific checks, result notification and OrderListener callbacks should work the same afterwards. What matters is that one value travels from the pay request through to the listeners.

Today PayManager.createChannel takes a PayType and returns AlipayChannel for Ali, OppoChannel for OPPO_ALI or OPPO_WX, and WxChannel for anything else. OppoChannel stores a PayType that defaults to OPPO_WX and only accepts the two OPPO values in its constructor. In canPay, it checks for an installed WeChat only when the type is OPPO_WX. The same PayType flows through doPay, pay, notifyPayChanged, handlePayResult, PayEventNotifier, PayClickListener, PollOrderTask and the OrderListener signatures. I want all of them on the common enum. The awkward part is the name: the enum is called PayChannel, and so is the channel interface in the pay package. In OppoChannel and PayManager the enum is used far more often, so I import the enum and write the interface fully qualified in the implements clause, the createChannel return type and the local in doPay. WxChannel is the other way round: it keeps the interface import and spells out the enum in its single setChannel call. Renaming the interface would avoid this, but it would spread into every channel and caller.

The constant names stay the same: Ali, Wx, OPPO_ALI and OPPO_WX. So the logic is untouched and only the types move. Remaining references to the old enum in other files still need a look. A test should pin down three things. First, createChannel picks the right class for each value. Second, OppoChannel falls back to OPPO_WX when given a non-OPPO value. Third, onPayFinished receives the exact value passed to notifyPayChanged.